Several names used around the kingdom logic no longer describe what they hold, and reading the code keeps leading people astray. The shared engine is reached through a handle called `gameView`. The map's list of locations is called `cities`, though not every entry is a governed city. A city's `frameIndex` is really the terrain type that decides which general stat counts in battle. The sprite call made around flipped drawing is named as if it cleared a cache. I want these to read for what they are, with no change in game behaviour, so that later fixes are easier.

Several names in the kingdom logic mislead. `GameCanvas.gameView` is typed as `GameEngine`, and every sound call (`playSound(2, -1)` before screens 22, 23 and 24, `playSound(6, 1)` on a capture, `playSound(3, -1)` after an AI-versus-AI `Drawer.fight()`) goes through it. The map's `cities` array is scanned in `findTargetAt`, `selectFirstTarget`, the random starting-position picker and the enemy-city list. That last scan filters on `cityIndex != -1`, which shows the array also holds points that are not governed cities. `frameIndex` on a city drives a switch where case 0 compares generals by speed. Elsewhere it picks a row out of `images[9]`, so the value is a terrain type, and the image row only follows from it.

I think the cause is names that were chosen for a first use and never revisited. `frameIndex` probably started out as a sprite row. The method called before and after the mirrored draw in `drawMode == 1` is called `resetCache`, but it is used as a matched pair around a single draw. That reads like a toggle that flips the sprite and then restores it, not a cache flush. I still need to read its body to make sure it really flips and nothing else before I give it the mirror name.

I prefer renaming across all callers at once over adding comments or keeping the old names as aliases. Comments next to `frameIndex` already try to explain it in `Drawer` ("The frame picks which stat is added to attack"), and they still leave the reader confused. Aliases would leave two names for one field and invite drift. So the engine handle becomes `gameEngine` and the overlay field becomes `battleScreen`. The map array becomes `points` and the city field becomes `terrain`. The sprite call becomes `toggleMirror`, and the renderer's `cityIndex` becomes `mapIndex`, since it indexes the map name table. In the menu code, `inSelection` becomes `loadingSave`, because it is set right before loading a saved slot. `npcs` becomes `lords` and `emptyNpc` becomes `emptyLord`.

Behaviour must not move. The loops keep their bounds and conditions: the nodeId 72 to 74 window, the `!claimed` check, the ownerId 7 exclusion and the null check in `findTargetAt`. The leader selection loops over `Drawer.generals[1..2]` keep their ordering, so on a tie the earlier pool entry still wins. One thing to watch with the toggle is that the two calls must stay paired. If `draw` ever threw between them, the sprite would stay mirrored. The rename does not change that, but the new name makes the pairing obvious. The explanatory comment above that block still talks about resetting the cache, so it needs a look so it matches the new name.

Beyond this class, `GameCanvas` has to rename its static fields. `GameEngine` and `Drawer` have to update their `playSound`, `stopSounds`, `clearBattleSelection`, `points` and `terrain` references, and `Drawer` also switches to `renderer.mapIndex`. `MenuController` has to carry the new `loadingSave`, `lords` and `emptyLord` names. The class declaring the map array, `CityMap`, and the sprite class probably need the declarations renamed too. The compiler should catch any caller I miss.

For testing, I would check that the project builds. Then I would run a fixed sequence: starting-position selection, an AI-versus-AI meeting, a player capture that triggers sound 6, and a mirrored sprite draw. I would compare the outcomes and the chosen leaders per terrain with the current behaviour. A quick visual check that drawMode 1 sprites still appear flipped, and that later sprites are not, covers the toggle pairing.